Results of customer-service requests that return data, such as a queue query or an agent-info lookup, never reach the app. The native engine sends answer text with its send-message event, but the callback from the service to the client carries only the serial number and state, so that text is lost. Listeners for these requests should get the engine's answer alongside the state.

Today the callback interface's onCustomerBatch takes only a reason/serial number and a number/state. The proxy writes two ints, and the stub reads two ints and dispatches. NativeCustomerServiceImpl receives a message string with the send event but drops it before calling onCustomerBatch. So CustomerServiceController can only report a status code to listeners. Queue and agent-info listeners need the payload. The controller could re-query for it, but the engine already delivers it, so the simplest fix is to carry it through the callback.

I add a String parameter to onCustomerBatch. The proxy writes it with writeString after the two ints, and the stub reads it with readString after them. The field order must match on both sides. Both sides are in this interface, and the call is oneway, so a mismatch would show up only as a garbled read. The answer can be null or empty. writeString and readString handle null, and the controller says it treats "" as "no answer". The implementers must change too: CustomerServiceStub forwards the string, the native impl passes message, and the controller's Stub routes it to the new handlers. A test should pin down that a parcel built by the proxy unmarshals in the stub to the same serial number, state and answer, including a null answer.